The yesterday's-income screen instantiates two nested helpers that go by the unclear names IdleYestedayIncomeActivity$1 and IdleYestedayIncomeActivity$2. One is the pull-down listener and the other is a handler that ignores every message. Because of these names the file is hard to read and, depending on how the project is built, may not compile from source cleanly. Please give both helpers readable names, define them inside the activity itself, and keep the behaviour the same: pulling down refreshes income, loading more does nothing, and the handler stays inert.

At present the activity sets its `handler` field to `new IdleYestedayIncomeActivity$2(this)` and hands `new IdleYestedayIncomeActivity$1(this)` to `pullDownView.setOnPullDownListener`. Going by its doc comment, the handler ignores every message and nothing sends it any. The listener is what happens when the user pulls down. The `$`-style names tell me nothing about purpose, and they collide with the naming the compiler uses for anonymous inner classes. That makes them fragile and confusing.

I want to keep the explicit-outer-reference shape, with a `this$0` field set by the constructor, and write both as static final nested classes. I prefer that to anonymous classes, which the surrounding code might suggest, because named classes are easier to document and test. The listener's `onRefresh` calls the existing static `refreshIncome(this$0, this$0.pullDownView)` directly and does not go through the handler, and `onMore` stays empty. I am inferring that this matches what `$1` did, and I should check it against whatever `$1` currently contains. `NoOpHandler.handleMessage` stays empty, which needs an import of `android.os.Message`. Because `pullDownView` and `refreshIncome` are reached from a nested class, they must stay accessible there.

Elsewhere, the standalone `IdleYestedayIncomeActivity$1` and `$2` classes probably need deleting so there are no duplicate or confusing definitions. Any other references to them need a look. A test should pin down three things: a pull-down refresh triggers an income reload against the activity's own `pullDownView`, `onMore` has no effect, and a message posted to the handler is consumed without side effects.